On the looking-detail screen, the share button and the private-message button both depend on the detail loaded from the server. If that request has not come back yet, or has failed, tapping either one crashes the app. Both taps should simply do nothing until the detail is available.

Reloading the route detail through the retry panel also shows each truck picture twice, and the location client keeps running after the screen is closed if no fix arrived.

The screen should survive these ordinary situations without crashing, duplicating pictures or leaving location running.

Right now the share click handler calls goodDetail.getData().getShareUrl() or routesDetail.getData().getShareUrl(), depending on userType. A comment already warns that the field is null until the detail request succeeds. The private-message handler does the same kind of dereference after the certification check, to get the publisher's name and avatar. When the server is down, the failure panel shows and these fields stay null, so either tap throws. I'll guard each handler on the detail that matches userType. Both the object and its getData() have to be non-null, because a parsed FAIL response may well carry no data. If either is null, the handler returns early. In the message handler the guard goes inside the certified branch, so the existing flow for uncertified users stays as it is. Disabling the buttons would also work, but I would then have to re-enable them from several callbacks. A guard at the point of use is simpler.

In the routes onSuccess, the truck pictures are appended with data.addAll and the scroll view is initialised with data.size(). A second successful load, for example through the retry panel, appends on top of the earlier pictures. Clearing data before addAll fixes that.

Per the comment I'll add, myListener stops locationClient only once a fix arrives, so a screen left before any fix would keep locating. I'll stop the client in onDestroy. I should still confirm locationClient is always initialised before onDestroy can run.

The test brings the server down, signs in a certified cargo owner and waits for rel_fail. It then taps the header's iv_right and rel_secret_message, and asserts that no activity was started.